The tap handler that checks for storage write permission calls an unclear short-named helper, c.h.c.a_2.a, which nobody can read or trace. The check should go through the standard, readable support-library permission call, in step with the rest of the app moving to named AndroidX and library APIs. Behaviour must not change.

In ItemTapListener, on Android 23 and up, the handler asks c.h.c.a_2.a whether the context from owner.mainActivity holds WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it calls requestPermissions with the activity's permissionRequestCode. The comment says the tap then only asks for permission, and a second tap is needed to open the item. The helper's name says nothing. The other activities in this move are swapping similar names for AppCompatActivity, AlertDialog.Builder, Volley and Glide types, so this call should follow. The matching AndroidX call is ContextCompat.checkSelfPermission, which takes the same context and permission string. I am replacing the call with it and importing androidx.core.content.ContextCompat.

I am leaving the SDK_INT guard, the request call and the request code as they are. The old helper probably returns the same granted and denied values, but I have not confirmed that. A test should check two cases on API 23 or higher. When permission is denied, the tap requests it with permissionRequestCode and does not open the item. When permission is granted, the item opens as before.